Model and result classes check equality and null parameters through an unclearly named helper, app.support.j_2, whose methods a and e reveal nothing. We want these checks to use the standard Kotlin runtime intrinsics, so readers can tell what each call does.

Right now BitmapLoadResult.LoadSuccess compares its bitmap through j_2.a. That is presumably a null-tolerant equality helper, and the same pattern sits in ApiErrorModel, ServerException, SignInResult, DataParameter and others, where j_2.e also guards constructor parameters. The names a and e give readers nothing to go on. The project already relies on kotlin.jvm.internal, since DefaultConstructorMarker is imported here, so Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the natural replacements. Writing a local helper with better names would just duplicate what the runtime already offers.

In this file I only swap the import and the single equality call. The comparison has to stay null-safe and defer to Bitmap.equals, and I'm assuming Intrinsics.areEqual behaves like j_2.a. I still need to check whether any remaining files reference j_2 before it can go. A test should show that two LoadSuccess instances wrapping the same bitmap are equal, and that ones with different bitmaps are not.